The zero constant that the password confirmation watcher compares text length against is named `defaultIndex`. That suggests an array index rather than "empty field", which misleads anyone reading the check. Its name should say that it means an empty text length, and it should match the sibling activities that make the same comparison.

In PasswordCreationActivity, the public constant `defaultIndex` is 0. Its Javadoc already says it is the text length meaning "empty" for the confirmation watcher. Its only visible use is `currentLength != defaultIndex` inside the confirm field's watcher. The value is right, but the name says "index", so the check reads as if it were about a position. ManualPairingActivity has the same kind of constant called `NO_FLAG`, and SignaturePasswordActivity has one called `ZERO_VALUE`. I'm renaming all three to `EMPTY_LENGTH` so the same idea has one name everywhere.

I'm keeping a named constant rather than inlining 0, because each activity's comments and code refer to it as "empty". The value stays 0 and the condition is unchanged. The existing behaviour stays as it is: an empty confirmation still skips the block and leaves `currentField` as it was. Because the constant is public, other classes might reference `defaultIndex`. I still need to search the project for such references before the rename. No new test is needed beyond confirming that placeholder behaviour is the same.